The emitter's live particle count is wrong. When an emission cap ends a burst, the final particle emitted is never counted as live. After the emitter is moved to a new parent, the old count is kept. The count should always match the particles actually alive, so that the live-particle limit works correctly.

In the emission loop, each new particle is placed first. Then, if m_maxEmittedParticles is positive, m_emittedParticleCount is incremented, and the loop breaks once it reaches the cap. Only after that check does m_liveParticleCount get incremented. So the particle that hits the emission cap skips the live increment, and the count ends up one short. I am moving the increment to directly after the particle is positioned, ahead of the emitted-cap check, so every particle that is really created is counted. The m_maxLiveParticles check still comes after the increment, so its behaviour does not change.

In p_parent, the block before super.p_parent walks the emitter's particles, probably to detach or drop them. It never resets the counter, so the count carries over to the new parent. I am setting m_liveParticleCount to 0 at the end of that block. The decrement path when particles die still needs a look, to confirm it stays balanced.

A test should emit up to a small m_maxEmittedParticles cap and check that the live count equals the number emitted. A second test should reparent the emitter and check that the count is zero afterwards.